The audition list screens use local variable names that no longer match what they hold. Names like list1, myInvite and bangShanPin hold audition records, and the click handlers use arg2 for the row position. These names make the code hard to read and maintain. Rename them so each name describes its contents. Behaviour must stay exactly the same.

In BangPager0's handler, case 0 parses the cached "data-auditionReceive" string from shared preferences into a list named list1 and copies it into adapter.list. In a second handler, the delete path in case 1 fetches an AuditionReceive into a variable called myInvite, which suggests an Invite that it isn't. The sibling pages have the same problem: bangShanPin and CatchList in BangPager1, inviteSearch in BangPager0Search, and listAuditionSend holding AuditionReceive objects in BangPager0_impl. I want one vocabulary across all of them: cachedList for what comes from preferences, and auditionReceive or auditionSend for a single item.

This is only renaming local variables. Any reference I miss fails to compile, which is the main check. The new auditionReceive in the delete case sits in a different switch block from the loop variable of the same name in case 0, so the two should not clash, though I'll confirm this per handler. Nothing new needs a test. A quick run of loading the cache, paging and deleting in each of the four screens is enough to confirm nothing changed.